The block-list search and the other screens that fetch data call the HTTP and lifecycle helpers through one-letter methods such as t, r, d and b. Nobody can tell from the call site what kind of request it makes or how it subscribes. I want these calls to use the libraries' readable method names, with the same behaviour as today.

Right now search builds a request with RxHttp.t on the base URL plus MATCH_SEARCH and adds the keyword. It maps the result with r(MatchScheduleListItemBean.class), binds to the activity with RxLife.d(this), and finishes with b(showResults, OnError). The same cryptic names show up in the score list, FollowedVM, the expert screens, the inspection check and the player matches. Judging by the call sites, t is probably a GET, u a form POST, v a JSON POST, q a single response, r a list response, d lifecycle binding on the main thread and b subscribe. I'm inferring this from usage, so I still need to confirm each one against the library before renaming anything.

I'll swap in get, asResponseList, RxLife.asOnMain and subscribe, and leave the keyword parameter, the io scheduler, the callbacks and the error toast as they are. The renames have to be consistent across every caller, or the build breaks. That includes refreshLayout.p becoming finishRefresh. A test should confirm search still sends keyword and delivers the list on the main thread.